Every parser in the project names its result variable accUserEntity, whatever it actually parses. In DealDetailParse it holds a list of DealDetailvo, so the name misleads anyone reading the code. Each parser's local should be named for what it holds, and behaviour should stay exactly the same.

Today DealDetailParse.parseJSON declares a List<DealDetailvo> called accUserEntity. It builds a JSONObject from the input and passes the string under "ReturnValue" to gson with a TypeToken for List<DealDetailvo>, then returns that result. The name looks copied from an account-user parser and has nothing to do with deal details. I'll rename it to dealDetails. The other parsers get the same treatment, each named for its type: homeCals, conditions, finance, applyAgents and so on.

This is a rename only. I'm not touching control flow or exception behaviour. A missing ReturnValue still throws JSONException, and an empty array still gives an empty list. ApplyAgentsParse keeps its try/catch that returns null. I'll leave those differences between parsers for a separate change. No new test is needed beyond confirming that the project compiles and that the existing parsing results stay the same.